Intent action names and mode codes are typed out as raw strings in several activities. The close-login broadcast, the customer-list refresh broadcast, and the "from"/"code" mode values each have to be spelled identically by sender and receiver. A typo compiles fine and only shows up as a screen that never closes or never refreshes. I want each of these names defined once and referenced from every place that uses it. The string values and app behaviour must stay exactly as they are, so that existing senders and receivers keep matching.

Today LoginActivity registers its ReceiveListtenner through LocalBroadcastManager for the literal "com.dalribex.agent.action.action_close_login_activity". It compares the incoming action against that same literal again. PerfectUserInfoActivity sends the broadcast with its own copy of the string. "com.dalribex.agent.add_customer_action" is repeated in LoginActivity, ShowCustomerActivity, AddCustomerActivity and UserInfoActivity. The intent extras carry values like "from_login_agreen", "add_customer_code" and "edit_customer_code", and the receiving screens compare against their own copies. Nothing ties these copies together. A misspelling on either side means the broadcast or mode check silently never matches.

I plan to add two small holders in the app package. Actions will hold the broadcast action names (ACTION_CLOSE_LOGIN_ACTIVITY, ADD_CUSTOMER_ACTION). AppCode will hold the screen-mode codes (FROM_LOGIN_AGREEN, ADD_CUSTOMER_CODE, EDIT_CUSTOMER_CODE). Then every sender and comparison gets rewired to them. The existing Constants class is an obvious alternative home. But it already deals with user state such as getUserInfo and logout, so keeping plain identifiers separate is probably clearer. The extra keys "code", "from" and "item" can stay literal for now; only the values move.

There is one hard constraint. AddCustomerActivity switches on `from` with these codes as case labels. So the new fields must be static final Strings initialised with literals, making them compile-time constants, or the switch will not compile. The values must also be byte-for-byte the old strings. Some receiver I am not touching may still use a literal: the customer list screen that listens for the refresh broadcast, and HelperActivity reading the "code" extra both still need a look. Keeping the values identical means a missed spot keeps working. While in UserInfoActivity I will also replace the camera intent's literal action with MediaStore.ACTION_IMAGE_CAPTURE, which is the framework's own constant for the same value.

A test should pin each constant to its exact previous string. It should also check that a close-login broadcast still makes LoginActivity sync and finish. Add and edit mode in AddCustomerActivity should still select the right title. An unknown or missing "from" value should keep its current handling.